The search callback interface on the list header is named with a meaningless numbered suffix (ItemSelectListener2), which hides that it reports selections from the last-search area. Rename it so its purpose is clear to anyone wiring up or implementing the header's search listener.

ListHeaderView keeps a public searchListener field and a setSearchListener setter, both typed as ItemSelectListener2. That interface only says it reports the chosen item by position and value, and the "2" suffix says nothing about where it is used. In practice it carries the last-search selection from the header to the fragment. I want a name that states that role, so I am renaming the interface itself to LastSearchSelectListener rather than wrapping or subclassing it. Keeping both names would only preserve the confusion, and the callback method and its javadoc can stay as they are.

Because this is a pure rename, every reference has to move with it. That covers the field and setter here, the interface file in cn.raldevex.mmbclient.view, and FilterListener in the order package, which implements it through the fully qualified name. I still need to search for any other implementers or casts. The check is a clean build plus confirming the header still delivers search selections to the fragment through the same callback.